The scene and content models use vague, inconsistent property names. A sticker's package info is built with names like keyboard, setAndroid, resource and access, while the backgrounds screen builds the same package info with different names altogether. That makes the editor code hard to read and easy to get wrong. The scene object, content package info, screen UI state and sticker effect picker params should use one clear, descriptive set of names, and every caller, the sticker screen included, should follow it with no change in behaviour.

Today `StickerViewModel` builds a sticker layer with `SceneObject().copy(type = ..., name = ...)` and a `ContentPackageInfo` built from `type`, `keyboard`, `setAndroid`, `resource` and `access`. Meanwhile `BackgroundsViewModel` builds the same `ContentPackageInfo` with `contentType`, `categoryCode`, `correctId`, `position` and `path`, and its scene object takes `contentPackageInfo` where this file passes `packageInfo`. The favourite state field is `favoriteIcon` even though it holds a drawable resource id. The effect picker params take a bare `position`. None of these names say what the value is.

The models are being renamed in one pass: `objectType` and `assetPath` on `SceneObject`; `objectType`, `localName`, `packageId`, `packageAssetName` and `limitation` on `ContentPackageInfo`; `favoriteIconRes` on the state; `stickerPosition` on `StickerEffectPickerScreenParams`. Here I only move the named arguments over. The values stay exactly as they are: the centred position, the scaled height, `getCorrectId`, the sticker at `position`, and FREE or PREMIUM taken from `initParams.stickerPack.free`. I could add deprecated aliases on the models, but that keeps both name sets alive, and the drift between view models is what caused the confusion in the first place. Named arguments make any missed caller fail to compile, so a straight rename is safer.

Besides the backgrounds screen, the iOS project converter, the editor fragment and any other builder of these models have to follow the new names. One thing still needs a look. Projects and metadata are written with gson, so renaming model fields may change the JSON keys unless they are pinned. Saved projects and scenes should still load after the rename. A test should pin that a created sticker layer carries the expected `packageId`, `packageAssetName` and `limitation` for both free and premium packs. It should also check that `setFavorite` switches the icon resource between filled and unchecked.